In MainActivity2, each of the four network-send blocks has a catch handler that copies the caught exception into a separate `final` local before posting a failure Toast to the UI thread. The copy does nothing useful, since a catch parameter that is never reassigned is already effectively final and can be captured by a lambda. It adds noise repeated four times. The handlers should be simplified while behaving exactly as before: the "发送失败：" Toast with the exception's message, shown on the main thread.

Each of the four background send routines in MainActivity2 ends in `catch (Exception e)`. There the code declares `final Exception finalE = e;` and then calls `runOnUiThread` with a lambda that shows a short Toast reading "发送失败：" plus `finalE.getMessage()`. The alias is a leftover habit from pre-Java-8 anonymous classes, which required captured locals to be declared final. Lambdas only need the variable to be effectively final. A catch parameter that the block never reassigns qualifies, and none of these handlers reassign `e`.

The fix is to drop the alias in all four places and refer to `e` inside the lambda. I could pull the Toast into a shared helper, since the four handlers are identical. That would reshape more code than this cleanup warrants, so I'm keeping the change to the captured variable. The `finally` blocks stay exactly as they are: the first closes the connection, the others restore button state.

Two edge cases. First, if `getMessage()` returns null, the Toast shows "发送失败：null", the same as today. Second, the lambda runs later on the main thread, but it captures the same exception reference the alias did, so timing changes nothing. This only compiles if the project targets Java 8 or newer, which it must already, because these handlers already use lambdas. No other file needs to change. There is no real logic to test: the build has to compile, and a forced send failure should still show the same Toast text.